The base view model exposes its active, loading and error flags through an untyped holder type whose name, `androidx.lifecycle.J`, is unclear. Callers can't tell what the flags hold or use the standard LiveData API. The flags should become ordinary typed Boolean LiveData with the same starting values.

BaseViewModel holds three state holders of the unclear type androidx.lifecycle.J. activeData starts at Boolean.TRUE, while loadingData and errorData both start at Boolean.FALSE through a shared local. The holder is untyped, so every reader casts, and callers elsewhere use cryptic setters like `k` where `setValue` or Kotlin's `.value` is expected. I'll make each field a `MutableLiveData<Boolean>` built with its current initial value, so TRUE/FALSE/FALSE stays the same. A read-only LiveData field with a private mutable backing would be cleaner, but outside code writes `activeData.value` directly, so the public mutable type has to stay for now.

The same conversion is going through the other view models, each keeping its own start state. The Kotlin callbacks that touch these flags switch to `.value` assignment, and the remaining callers still need a look to confirm none depend on the old type. A test should check the three initial values, and that setting a value is visible to an observer.